A new game drops the player straight onto the map without showing how the menus work. New players should be walked through the bag, equipment and skills first, with a sword and a gem in hand to set and equip. That way they learn the menus before their first fight.

Right now the new-game setup builds the three-hero party and adds items 10 and 11 to the inventory. It then sets gold, chapter and the start map, and pushes a fresh Globals as the only screen. Nothing introduces the menus. I want the guide to open over the new map, so it runs after pushScreen with currentScreen() as its parent, calling new unnamed.Context().open(currentScreen()). The guide needs something concrete to demonstrate, so before that I give the player item 1, a sword, and item 9, a gem, one of each. Tying this to the new-game path, not the map itself, keeps it out of loaded games. The battle guide is flagged separately in ActorManager.

This breaks every test that expects the map alone on the stack. Phone.newGame has to wait for Context, close it, pop whatever it opened down to Globals, and clear the sword and gem from the bag. It finds them through findByKind(2 | 8), which probably matches weapons and gems. BattleTest marks the battle guide as already seen. MainMenuTest should check that exactly one Globals sits under the guide, so the map is not pushed twice.